The dialog callback for document items uses the old API names, so it no longer lines up with the code around it. It imports Objects from the desugaring package and not java.util. It closes dialogs through an opaque single-letter method, reads the document type through a stale field name, and binds the current document to the view model through an outdated call. It also declares a notifier local that is never used. The callback should build against the current names and behave exactly as before: it dismisses the dialog, brackets the edit in an update, and adds or updates the item.

DocumentItemCallback handles dialog results for the item list in several modes. In each branch it closes the dialog fragment, and where there is an edit it wraps the work in documentViewModel.beginUpdate and endUpdate. When changes are not allowed, or the document type is a local edit completion, and a current document exists, it decides whether to add or update the item. The rule is that a new item, with receiptItemId 0, on a type 0 document is added and every other case is updated. It then removes the item from the adapter, autosaves if needed, rebinds the current document to the view model and writes the document state id into the summary view. None of that logic is wrong. The file just refers to names that the rest of the code base is moving away from.

The fixes are mechanical. The fragment calls become the standard DialogFragment dismiss. The import moves from j$.util.Objects to java.util.Objects, the same as in the navigator listener, DocumentEditActivity and DocumentSaveRunnable. The current document's type field is read as documentType, which DocumentEditActivity also now uses on currentDocument. The view model method becomes bindDocument. I still need to check that DocumentViewModel really has bindDocument and that it has the same meaning as the old setDocument. The unused ErrorWindowHelper local taken from TAppInvent.notifier can simply be dropped, since nothing in the branch reads it.

I am not changing any control flow. The null check before dismiss stays in the non-zero modes and in the final handler. Mode 0 of the first handler still returns early before its dismiss, and mode 0 of the second still dismisses without that check, as it does today. Tidying those paths is a separate concern, and I don't want a rename to hide a behaviour change.

A test should pin down the add-or-update decision: type 0 with receiptItemId 0 adds, and type 0 with a non-zero id or any other type updates. It should also check that the dialog is dismissed, that beginUpdate is called before the edit is applied, and that with no current document nothing is written.